The detail screen's action click handler still calls activity members under names that the sibling click listeners no longer use, so it is out of step with them and probably no longer compiles. It should use the same activity API while keeping exactly the same click behaviour.

Today the handler checks activity.selectMode and calls handlePrimaryAction or handleSecondaryAction. The other listeners in this group, such as the customer click handlers and the popup item listener, now refer to the activity through isOrangeCheck and openRecordLog. The popup listener's type 2 pick already calls openRecordLog where it used to call handlePrimaryAction. So I map selectMode to isOrangeCheck, the primary action to openRecordLog and the secondary action to showMorePopup. I still need to confirm in the activity that these are the real member names. I will not add aliases or wrappers on the activity, because that would leave two names for one thing.

The branching must not change. The orange-check flag is tested first. Accuracy records show the more popup in states 1 and 2. Big records open the record log in state 1 and show the popup in state 2. Any other state or record type does nothing. The existing comment still holds. A test should cover each of these paths, including the no-op cases.